When a librarian saves a new copy and pastes its access number with a trailing space, for example "CIT021 ", the number is saved with the space. The program reads the number trimmed, so it looks like CIT021 is taken. The free-number search and the uniqueness check compare the stored value exactly, though, so they treat CIT021 as still free. The sequence then offers CIT021 again and the number can be issued twice. A pasted access number should be stored trimmed, so it is used from its sequence only once and the next offer is CIT022. Signatures have the same problem and should be trimmed too.

The exemplar saver proxy that handles bar codes already trims surrounding white space from the bar code. When the save department's validator accepts the code, it also reduces it to its core, and a blank code becomes none. The access number and the signature pass through to the target saver exactly as typed. Reading elsewhere trims these values, but the uniqueness check and the sequences' search for a free number match the stored column exactly. So "CIT021 " in kat1_5 counts as used in one place and not in another. The sequence keeps offering CIT021, and a second copy could get it.

I could make the sequence lookup and the uniqueness check tolerate white space. That means touching several queries, and the stored data would still be inconsistent. Normalising at the single save point is simpler and fixes the data for every reader. The bar-code proxy is already the place where this kind of input cleanup happens, so I add the strip there. I do it only when the value is non-null. I apply the same treatment to the signature because it has the same split between trimmed reading and exact matching. One open question is whether a value that is only white space should become null, as a blank bar code does. Stripping it leaves an empty string. That needs a look but stays out of this change. I also update the class comment to say that these fields are trimmed and why.

The test should copy the real flow. It creates an administrator-level user bound to department 1 and an access-number sequence with prefix CIT, last number 20 and length 3. It then posts an exemplar with access number "CIT021 ". The save must succeed. Asking the accessNumber sequence for an offer must then return exactly ["CIT022"], and kat1_5 must hold exactly one row with prir_cislo 'CIT021'. The stored value has to match the exact, untrimmed comparison.

Cleanup in a finally block removes the record operations for the book, the CIT copies, the sequence and the user rows. That keeps the other circulation tests unaffected. The cache is invalidated after the rows are inserted so the new sequence and user are picked up.